The config manager no longer builds against the rest of the SDK. The logger holder, the debug flag, the diagnose core singleton, the install-state holder and the message-truncation helper have all been renamed or moved. The Java task that fetches log configuration cannot reach the manager's context, app id, app key, shared preferences or short-term color state. Nothing on the manager starts that fetch either. The manager should compile again and share that state with the Java task. It should also offer a way to request a config refresh for a given client, run on its executor.

Today the manager builds its state in Kotlin. Its constructor keeps context, appId and appKey as private vals. It reads a lazily created SharedPreferences named "tddiag_config_record", which is private as well, and holds a private lateinit shortTermColorState. When loading fails on the executor, it rethrows unless DebugConfig.DEBUG is exactly false. After loading, it takes the lower of the short-term and long-term levels and applies it through TDosDiagnoseCore.instance.setColorLevel. The load step sends report 544 only when checkNotNull on AppCacheHolder.installed comes back true. Failure reports cut the error message to 500 characters with RequestUtil.cutToLimit.

Two things go wrong. First, several of these names have moved. LoggerHolder now comes from the logger package. The debug flag is isDebug. TDosDiagnoseCore is reached directly, not through instance. The install holder exposes hostProcess. The truncation helper is cutTo. I am changing each call site to match. The logic around them stays as it is: the rethrow still fires for anything but an exact false, null included, and the limit is still 500. Second, ConfigUpdateTask is Java. It now reads manager.appKey, manager.shortTermColorState.enabled and configManager.getSharedPrefs(), and it calls onUpdate and reportUpdateFail as plain instance methods. It cannot do any of that against private members.

To let it in, I mark context, appId and appKey with @JvmField, so Java sees plain fields without renaming anything. I drop private from sharedPrefs, which gives Java the getSharedPrefs() getter it expects. I drop private from shortTermColorState, so a lateinit exposes its field. I add @JvmField to ColorState.enabled so the task can read it as a field. I thought about writing Kotlin accessor methods instead, but the task's field-style access already fixes the shape, and matching it is the smaller change. reportUpdateFail is probably still private. Its visibility needs a look, and I will open it up if it is, since the task now calls it directly.

For the missing entry point, I am adding a small method on the manager that takes a ClientInfo. It posts a ConfigUpdateTask to the manager's own executor, with SystemClock.elapsedRealtime() as the start time and 1 as the source type. The task measures cost against elapsedRealtime, so the start time has to come from the same clock. Wall-clock time would skew that cost whenever the user changes the time. Running the fetch on the executor keeps every write to shortTermColorState on that thread, and the class comment relies on that.

There are edge cases to think through. Reading shortTermColorState before loadColorInfo or onUpdate has run throws UninitializedPropertyAccessException. Now that Java reads it, a refresh has to be queued after the init load on the same executor, so that it sees an assigned value. That holds if the executor is serial, which still needs checking. checkNotNull still throws IllegalStateException when install has not run. Whether hostProcess carries the same meaning as installed needs a look. The nearby comment still says "installed" and should be updated to match. The other callers and the renamed helpers (LoggerHolder.logger, AppEnv.fetchLogConfig, UploadTaskStore.save) belong to sibling edits that have to land with this one.

A test should check that the refresh method puts exactly one task on the executor, with source type 1 and a start time from elapsedRealtime. It should also check that the applied color level is the minimum of the two states, for example 3 when the short-term level is 3 and the long-term level is 7. It should confirm that a load failure rethrows when isDebug is true and when it is null, and is only printed when isDebug is false. Finally, it should confirm that error text is cut at 500 characters.